The sneak-tracking map in MapInteractListener keeps one entry for every player who has ever sneaked and never drops any of them, so it grows for as long as the server runs. A player's entry should be discarded once they leave the server.

Today lastSneak is a HashMap from player UUID to a Long, which is probably the time of the last sneak, used in the sneak toggle handler. The field's own comment says it only grows, because nothing ever removes an entry. On a long-running server every player who has ever sneaked stays in memory. The fix is to remove the player's UUID when they quit, using a PlayerQuitEvent handler in this same listener, and to rewrite the field comment to say entries are dropped on quit.

I prefer this to a periodic sweep or a weak-keyed map because quitting is the exact moment the entry stops being useful. It is also cheap and simple. Removing an absent key is harmless, so a player who never sneaked is fine. A player who rejoins simply starts with no prior sneak time. I am probably fine with that, but the sneak handler's logic for a missing entry still needs a look. A test should sneak, quit, and check that the map no longer holds that UUID.